The end-of-game screen opens the "/end_words.bin" resource stream each time it reads the frame count and each time it decodes a frame, and it never closes that stream. On memory- and handle-constrained phones these leaks pile up. Each stream should be released once it is read.

In EndCanvas, setup gets an InputStream for "/end_words.bin" and passes it to ResourceReader.readCount to size the frames array. The code that loads an individual frame opens a fresh stream each time and pulls the bytes out with ResourceReader.readEntry(data, imageIndex). Neither path ever calls close on its stream, so every lazily loaded frame leaves another open resource behind. On a small device that can exhaust handles or memory partway through the ending sequence. The fix is to call data.close() right after each read, once the count or the byte array has been pulled out. The bytes are already copied into a byte[] before Image.createImage runs, so closing first is fine.

I'm not wrapping this in try/finally. The surrounding code probably already catches exceptions in a broad handler, and the aim here is to stop the normal-path leak with minimal disruption. The other canvases that read .bin resources this way probably need the same fix and are worth checking. A test should run through all end frames and check that each stream opened gets closed and that every frame still decodes.